The market flow test only checks that the "Orchard" title appears after launch. It should also confirm that the row shows the purchased stamp as an icon next to the title, at the list rows' icon size. That way a missing or misplaced stamp makes the test fail.

Right now, after launching and drawing five frames, MarketFlowTest only asserts that ScreenSteps.find returns a non-null view for "Orchard". A row that drops its icon, hides it, or sizes it wrongly would still pass. Later the test checks that the monthly view draws the apple on the stamped day, but nothing covers the row itself. I want to find the title view, go to its parent, and look up R.id.icon there, so I get the icon that belongs to that row and not some other row's icon.

The test should require the icon to be shown and exactly 32 by 32, which is the list rows' icon size. Using getLocationInWindow, it should require the icon's right edge to be at or before the title's left edge, and the icon's top to be above the title's bottom. Taken together, those mean "beside, to the left, on the same line." If the icon lookup comes back null, the test fails with an exception, and that is an acceptable failure.